Call sites reach the launcher's first-activity name in different ways. One goes through `AELauncherController.sInstance.getFirstActivityName()`, another calls `getFirstActivityName()` on the controller directly. Every generator that logs the name should read it one consistent way from `AELauncherController`, so callers stop depending on an instance holder.

Right now `genMainFirstActivity` in `AEMainTaskGenerator` builds its `PerfLogger.warn` message by going through `AELauncherController.sInstance` and calling `getFirstActivityName()`. `OthersGenerator` calls `getFirstActivityName()` on the controller with no `sInstance`. Both values are used only for log text. The name is read while the message is built, before `chain` is checked for null, so the read happens even when there is no chain. I am moving both call sites to a single `firstActivityName` property on `AELauncherController`. That removes the dependence on `sInstance`. Keeping two getter spellings side by side would leave the access pattern inconsistent.

The controller itself has to expose `firstActivityName` at the object or companion level. Any other callers of `sInstance.getFirstActivityName()` need a look so they can be switched too. A test should check that the log line still contains the same name, and that the read does not fail when `chain` is null.